The home sections need a three-column program grid that looks just like the existing online two-column grid but uses each program's icon picture as the cell cover, not its view picture. Today the grid cell can only show picViewUrl, so a section wanting icons has no way to get them.

OnLineGrid2ProgramAdapter builds each cell in getView. It sets tv_pname from the program name and loads iv_cover by passing baseMode.picViewUrl straight to imageBetter.displayImage with the shared options. The cover source is fixed inline, so a grid that wants picIconUrl would have to copy the whole getView or carry a flag through the constructor. I'd rather pull the choice out into a protected getCoverUrl(NewProg) that returns picViewUrl by default. Then a small subclass for the three-column grid can override it to return picIconUrl. The column count comes from the grid layout, so the adapter itself doesn't need to know about columns.

The existing online grid must behave exactly as before, because the default still returns picViewUrl. Other checks in the cell, such as the type-A check, also stay as they are. A program whose picIconUrl is null probably falls back to whatever the display options show on failure, and that still needs a look.

A test should pin two things: the base adapter loads picViewUrl, and the subclass loads picIconUrl for the same NewProg.